The gamification game list page is written against an older navigation router and older toolbar, list and binding APIs, so it cannot join the rest of the gamification pages that are now being wired into the util module. Its sticker book button also still routes through the old star project navigation instead of the sticker book landing. I want the game list page to use the same gamification router as the detail and landing pages, and to build against the current widget and observer APIs. Pressing a game's sticker book button should open the sticker book landing for that game's category and code.

Today GameListPage injects a generic Navigator from navigation7 and returns it from getModalManager. The secondary button on each program calls router.navigateToStarProject with the context and the game's category and code. The rest of the page calls APIs in their older forms: toolbar.onBackButtonClickListener is assigned, the loading observer takes onLoading and onDone, the programs widget is driven through setTitleText, setSubTitleText and setItems, the adapter's Data takes ribbonIconUrl, ribbonTitle and ribbonColor, and initView calls setBinding. The sibling pages GemificationDetailPage and NorreZaLandingPage are being moved onto the newer forms of these same APIs at the same time, and the wiring class is gaining GameListPageInjector next to the others. So this page has to follow the same APIs, or it probably will not build once the wiring reaches it.

The main choice is which router the page depends on. The detail page already switches to StarStampNavigator, aliased under its old router name, and the wiring gains a StarStampRouter that implements it. The game list should inject that same interface and return it from getModalManager, not keep the generic Navigator. Then every gamification page shares one navigator that the wiring can bind once. The sticker book button then calls navigateToStarStampBookLanding, which is the same method the detail page's sticker widget uses. It passes requireContext() with data.games[position].category and .code, the same values as before. The analytics call after it stays as it is.

The remaining edits are mechanical renames to the current signatures. The back button goes through setOnBackButtonClickListener { navigateUp() }. The observer callbacks become onLoadingStart and onLoadingEnd, and they still turn the toolbar shimmer on and then off; the landing page makes the same onLoading to onLoadingStart rename. The title and subtitle become property assignments. The mapped list is assigned to programs.items. The adapter's named arguments become ribbonTicketUrl, ribbonTicketTitle and ribbonBgColor, but they take the same sources: it.ribbonIconUrl, it.ribbonTitle and R.color.ribbon_color. The binding is assigned directly in initView, as the landing page also does now.

The ribbon rule does not change: the flag is still it.ribbonTitle.isNotEmpty(), so a game with an empty ribbon title shows no ribbon, even though the page still passes its icon URL and colour. The error path still calls showError with "sticker-about". Because each onViewReady starts a fresh load, the shimmer has to end through onLoadingEnd even when the load fails. That depends on how the observer fires its callbacks, and I should check that.

A test should pin several things. Tapping the secondary button at a position calls navigateToStarStampBookLanding with that game's category and code, and then tracks the click with that game's title. The toolbar shimmer turns on when loading starts and off when it ends. The title and subtitle come from the game list string resources. Each item's ribbon visibility follows whether its ribbonTitle is empty. The wiring should also resolve a StarStampNavigator for GameListPage, so that injection does not fail at runtime.